The phone-native composer form, used when the app is set to use the phone's own forms for composing, no longer fits the reorganised app. The controller, the mail service and the composer base class now live under new packages and pass a mailbox, plus a sync account as the session. This form still expects the old account and session types and old package locations, so it cannot be built or opened. It should open from the new controller with a mailbox, decide whether drafts are allowed from the session's mailbox, and keep its CC commands consistent with the base composer's command set.

Today ContactForm imports Callback, Account, Settings, Session and StringUtils from old package locations. Its constructor takes an Account as the default account and passes it straight to the MessageComposer constructor. The draft check for send modes 0 to 3 casts super.session to Session and asks it for getAccount(), enabling drafts when that is non-null. The base class now imports Callback from emailapp.app, Settings from emailapp.settings, and works with emailapp.mail.Mailbox and emailapp.sync.Account. So the subclass's signature and casts no longer line up with what its parent and the controller hand it.

The fix is mostly re-pointing. Callback comes from emailapp.app, Settings from emailapp.settings, StringUtils from emailapp.util, and the constructor parameter becomes a Mailbox. I keep the parameter name defaultAccount so the call to super stays unchanged. For the draft check, the session is now the selected account's emailapp.sync.Account, which exposes its mailbox through getMailbox(). I cast to that and keep the existing null test, so drafts stay disabled when the session has no mailbox. I write the type fully qualified at the cast instead of importing it, because "Account" would read ambiguously next to the Mailbox now called account. Modes outside 0 to 3 still always allow drafts.

The CC command setup references super.hideCcCommand in two places: the initial command build and the refresh path that swaps commands and focuses field 2. That field probably no longer belongs to the base composer's commands. Where the CC field is already shown, the command to offer is super.clearToCommand. Both places have to change together. Otherwise the refresh path would remove one command and add a different one, leaving a stale command on the form. It is worth checking in MessageComposer what clearToCommand does when triggered from this state. The conditions themselves stay the same: send modes 2 and 6, or 1 and 5 with Settings.getComposeMode()==1.

An edge case is a null mailbox. The base constructor now guards against a null mailbox when fetching its store, so ContactForm can be created without one. The subclass adds no dereference of its own beyond checkAndSend. The constructor comment already requires that formHelper be set before the superclass constructor returns, and that ordering is untouched. Other callers that still pass an old Account, or a Session as the session object, need a look. The controller appears to be the main one.

A test should build ContactForm with a Mailbox and an emailapp.sync.Account session. It should show that drafts are enabled in modes 0 to 3 exactly when getMailbox() returns non-null. After toggling the CC field, addCcCommand and clearToCommand should swap cleanly in both directions, never both present, and focus should land on field 2 when CC is shown.